FiveAdBridge is hard to read because its parameters and locals have names that say nothing. The constructor and `resolveClass` both take a parameter called `str`, the handler map in `getHandlers` is called `hashMap`, and `readAppId` keeps its result in another `str`. Other adapters that extend `AdapterBase` are getting the same kind of cleanup, with names like `path` for the constructor argument and `handlers` for the map. I want FiveAdBridge to use names that describe each value. Behaviour must not change at all: the same keys resolve to the same classes, and the same handlers get registered.

Today FiveAdBridge passes its constructor argument, named `str`, straight to `super`. `resolveClass` takes another `str`, switches on its `hashCode()`, and in each case compares it with a decoded constant to pick a `c` value. `getHandlers` fills a `Map<String, AdapterBase.Handler2>` called `hashMap` with anonymous handlers and returns it. `readAppId` copies `fiveAdConfig.appId` into a local `str`, updates the state counters and returns that local. The code works, but the same meaningless name is used for three different things, so a reader has to trace each one to learn what it holds.

The fix is a pure rename and nothing else. The constructor argument becomes `path`, which is the name the other adapters are moving to for the value they hand to `AdapterBase`. The map in `getHandlers` becomes `handlers`, again matching the sibling adapters. In `resolveClass` I use `name`, because the parameter is a lookup key that is compared by hash and equality; the Tapjoy and InMobi adapters chose `className` for the same spot. The local in `readAppId` becomes `appId` so that it reads the same as the field it copies.

I am not changing any control flow here. That includes the switch structure, the `65535` fallbacks and the `stateA`/`stateB` counter updates. The decode calls and their arguments stay exactly as they are. I also leave every string literal and key expression untouched, so the map keys and the comparison targets stay byte-for-byte the same. Mixing logic changes into a rename would make it much harder to confirm that behaviour is unchanged. Any restructuring of the odd `c` assignments belongs in separate work.

The main risk is shadowing. I still need to check whether `AdapterBase` or this class declares a field called `path`, `name`, `handlers` or `appId`. If it does, the new local or parameter would hide it, and any code in these methods that meant the field would silently bind to the local instead. The anonymous `Handler2` classes inside `getHandlers` are the place to look most carefully. If any of them refers to a field called `handlers`, it would now capture the enclosing local, which is a real change of meaning. In `readAppId`, `fiveAdConfig.appId` is qualified, so it still refers to the field even with a local of the same name. Java requires a captured local to be effectively final, and renaming does not change that; the map is never reassigned, so the inner classes still compile.

No call sites change, because parameter names are not part of the Java signature. The overrides of `resolveClass` and `getHandlers` still match `AdapterBase`, and anything that constructs the bridge with a string argument is unaffected. The same rename is being done in TapjoyAdapter, InMobiAdapter, PresageAdapter and probably other adapters. This file only needs to be correct on its own, but it is worth checking that the names stay sensible across all of them.

Testing should show that nothing observable changed. The class has to compile cleanly. For each known key, `resolveClass` should return the same class as before. `getHandlers` should return a map with the same key set and the same number of entries, and each handler should produce the same result for the same inputs. A test that builds the bridge, asks for its handlers and compares the keys with the expected set would catch an accidental change to a key expression. A check that `readAppId` returns the configured `appId` covers the one helper whose local is renamed.